The header click listener that sorts the table is hard to follow. The variable called viewIndex actually holds the model column, while the true view column has an unrelated name, and the shift-click check tests a bare 1. Anyone maintaining the sort-on-click behaviour has to decode this. I want it readable, with sorting behaviour exactly as it is now.

Today mouseClicked reads the view column under the click with getColumnIndexAtX and stores it as labelIndex. It converts that to a model column and stores the result as viewIndex. That name is wrong, and it is the value passed to sorter.sortByColumn. The ascending flag comes from event.getModifiers() masked with the literal 1, then inverted, so a shift-click sorts descending. The literal 1 is the value of InputEvent.SHIFT_MASK, so naming the constant changes nothing at runtime. It only states the intent the comment already gives. I am renaming the two indices to viewColumn and modelColumn so each name matches its content. I am leaving the state-driven control flow and the -1 mask alone, because reshaping that would risk a change in behaviour.

In the model class, addHeaderListener can register the listener inline instead of through a temporary variable. It is the same call. A test should check the following. A plain single click sorts ascending. A shift-click sorts descending. Double-clicks are ignored. After columns are dragged into a new order, the sort still uses the model column, not the header position.